The media library's methods for recording which guide cards have already been shown are named as if they handled search history: getSearchHistory, isSearchSaved and addSearchHistory. That misleads anyone reading the home tab's big-card logic. Names should describe what the methods track, with behaviour unchanged.

In MediaLibrary, getSearchHistory returns every stored GuideCard row. isSearchSaved checks whether a GuideCard with a given "mid" exists. addSearchHistory inserts a record, first deleting the oldest one once 30 are stored. The only caller I know of is HomeTabFragment. It builds an id from getId, getS_id and getE_id, picks the first card not yet stored, saves it, and then shows MovieCoverDialog. None of this is search history. The parameter name macStr is also unclear for what is really a guide card id. I'll rename the three methods to getShownGuideCards, isGuideCardShown and addShownGuideCard, and rename the parameter to guideCardId.

The query, the 30-entry cap and the delete-oldest step stay exactly as they are. The javadoc still says "search guide record" and may need a look. I still have to grep the project for any other callers of the old names. A test should confirm that a card added once is reported as shown, and that stored entries stay capped.